The catalogue has no shared place to keep state collected while the showcases are read. That state is each DISCOUNT entry's code by its URL and the countdown timers of the showcases' categories. Screens also cannot get the products the customer recently viewed. These should be available app-wide so every screen reads the same values.

The application class holds app-wide state such as preferences, loggedIn and multiLanguageEnabled. It has nothing for catalogue data gathered while showcases are read. Discount codes keyed by URL and the categories' countdown timers have no common home. Screens that need them would each have to re-read or pass them around. The same applies to the recently viewed products. I add public fields next to the existing ones, a HashMap of discount codes and an ArrayList of CountDownTimerModel, because that matches how the class already exposes its state. I also add a getRecentlyViewedProducts accessor that queries Realm for Item objects where isRecentlyViewed is true. I use a query rather than a stored list so the result always reflects what is kept in the database.

Edge cases: the two fields start out null until the showcase-reading code fills them. Callers probably need null checks, or the filling code should create the collections first. The Realm query uses getDefaultInstance, which opens an instance per call. I still need to check whether the instance is closed anywhere and which thread calls this. Other code that reads showcases has to populate these fields; the visibility helpers in AppUtils only take a type and target and return a boolean. A test should check that only items flagged isRecentlyViewed come back, and that discount codes are found by URL after the showcases are read.